Project sync sends its data in a `Catalog` message whose fields have generic names that say nothing about what they carry. Points go in `ranges`, lines in `items`, polygons in `groups`, pictures in `tags` and delete requests in `options`. The local project id sits in `extra`, the install id in `label`, the description in `subtitle`, the folder id in `limit` and the server project id in `version`. Anyone reading or changing the sync code needs a side comment to decode this, and it is easy to put data in the wrong slot. The fields should be named for what they hold, and what goes to the server should stay the same.

Today the sync task builds one `Catalog.Builder` per project. It calls `setExtra` with the local project id, `setTitle`, and `setSubtitle` for the description if there is one. It calls `setLimit` for the folder id and `setVersion` for the server id, but only when that id is non-null and above 0. `setLabel` carries the installation id. The task then sends the project fields, updates the id through `setVersion` once the server returns one, and sends each kind of row in turn. Points go in with `addAllRanges`, pictures with `addAllTags` in `reportInsertResults`, lines with `addAllItems` and polygons with `addAllGroups`. Each list is cleared after its send, so later requests carry only the project fields plus their own rows.

The trouble is purely one of meaning. The accessors tell a reader nothing, and `SyncEngine` has a comment that exists only to explain which field means what. The receive side reads `getRanges()` as points and `getItems()` as lines, so the same puzzle repeats there. A slip such as clearing `items` when points were meant would compile and quietly send the wrong rows.

I want to rename the fields in `Catalog` itself: `points`, `lines`, `polygons`, `pictures`, `deleteRequests`, `localProjectId`, `installId`, `description`, `projectFolderId` and `projectId`. Then the builder and getter names carry the meaning everywhere. A thin wrapper that maps good names onto the old setters would be another option, but it leaves the getters on the receive path as opaque as before and adds a layer to keep in step. Renaming at the source also lets me delete the mapping comment in `SyncEngine`. The renames have to keep the presence bits as they are (1 for the project id, 64 for the folder id, 2048 for the install id, 4096 for the local project id). They probably also have to keep the field numbers, so the bytes on the wire and the server's reading of them do not change.

The behaviour must not move at all. The `projectId > 0` guard stays, and the later update after the server assigns an id still goes through the renamed setter. Each clear still runs on both branches: after the point block whether or not points were pending, after lines and after polygons. `reportInsertResults` still clears pictures once it has sent them. `setInstallId` keeps throwing on null before touching the presence bit. `setLocalProjectId` still sets its bit, so a value of 0 is still written.

Besides this task, `SyncEngine` has to follow in several places. Its bulk send path chains the renamed local-id setter and every renamed adder, and calls the other renamed setters on the builder separately. The PictureCheck request uses `addAllPictures`. The receive loop moves to `getPoints()` and `getLines()`, and probably the polygon, picture and delete getters further down. The presence-bit comment in `Catalog` that lists the old names needs updating too. `PicturesTest` builds an upload with the old setters and must switch, and any other callers still need a search.

A test should pin down that a catalog built with the new names serializes to the same bytes as before for the same input, so the server contract is provably unchanged. It should also check that each request in the sequence holds only its own row type after the clears. The existing picture upload test, using `setLocalProjectId` and `setInstallId`, should still pass against the server endpoint.